In the report centre, searching for a student and then tapping View Report or Publish on a search result acts on the wrong student. It can open or publish someone else's draft, and it can flip the "published" state and publish time on a row the teacher never touched. Without a search everything works. These actions should always apply to the student the teacher actually tapped, whether or not the list is filtered. Publishing the wrong child's daily report goes straight to parents, so this needs fixing.

The adapter callbacks onClickViewReport and onClickPublish get a section position and a relativePosition inside that section. Today the fragment resolves both indices against mList. The same lookup happens in the publish request path, where the student id is read, and in the success branch, where setReport_center(false) and setReport_published_time are applied. The rows on screen, though, come from the adapter's mFilterValues. After a search that list is a different, shorter, reindexed list. The same pair of indices then points at a different room group or student in mList, or possibly past its end. That explains the wrong-student behaviour, and probably an occasional crash too.

The fix is to resolve every one of these lookups through mReportCentreAdapter.mFilterValues, the list the indices were produced from. Another option is to translate the filtered indices back into mList positions by matching student ids. That is more code and more ways to get it wrong. Because the filter methods reuse the student objects from mFinalList, setting report_center and the publish time on the filtered entry also changes the shared object. The update should therefore still be visible once the search is cleared, and notifyDataSetChanged refreshes the current view. I still need to confirm that mFilterValues is reachable from the fragment and is kept equal to mList when no filter is active. The comment in the success branch also needs rewording to say the indices refer to the list the adapter shows.

One edge case: the publish callback runs asynchronously. If the teacher changes the search text while the request is in flight, mFilterValues may have changed by the time the response arrives. That risk exists with mList today as well. A test should search so that a student moves to a different index, then view and publish that student. It should check that the correct student id is sent, that the row shows as published, and that the state survives clearing the search.